The static launch fields on AlnoZaActivity's companion, backgroundState and result, have names that say nothing about their purpose, which is to hold the launch state read in initViews. They should carry clearer names that describe that role, so callers setting them before starting the activity understand what they pass.

Today the companion object exposes two mutable nullable fields, backgroundState of type AlnoZaBackgroundState and result of type AlnoZaBackgroundState.ResultAlnoZaState. The doc comment already says they are static launch state read in initViews, and that a null value makes the activity finish at once. Inside viewModel.apply, initViews copies AlnoZaActivity.backgroundState into param, and if it is null it calls finish and returns. Because apply is inline, that return leaves initViews itself and skips the banner and interstitial setup. The names backgroundState and result hide this role, and "result" reads like an output rather than an input.

I rename them to launchParams and launchExtra and keep the types, the nullability and the null-check-then-finish flow as they are. This is a rename only, not a switch to Intent extras, so launch behaviour stays the same. Every caller that assigns these fields before starting the activity, and any code elsewhere that reads result, needs updating. I still have to search for those. A test should confirm that a null launchParams still finishes the activity and that a set value still reaches the view model.